The add-tags dialog in the forum editor handles tags as the app's cached-file type instead of the forum's own tag model. The topic editor and the reward screen now keep, restore and receive their selected tags as forum tags, so the dialog no longer fits the screens that open it and receive its result. The dialog should take, show, compare and hand back forum tags, consistent with those screens. Separately, when the tag list fails to load, the retry action reloads the context; it should instead tell the user there is a network problem.

Today the dialog keeps its selection in `selectedTags` as a list of `CachedFile`. `newInstance`, the chip rendering in `renderSelectedTags`, `removeTag`, the row holder's `bind`, `updateAddState` and `onAddClick`, the `TagAdapter` generic arguments and the `onTagsConfirmed` callback all use that type. The callers are moving to `com.huawei.allianceforum.common.domain.model.Tag`. `BaseTopicEditorActivity` implements `onTagsConfirmed(List<Tag>)`, and `BaseRewardActivity` holds a `List<Tag>`. The listener interface here must declare the same signature, or those activities no longer implement it. So the type switch has to cover the whole dialog, not just its public entry points.

I will replace `CachedFile` with `Tag` everywhere in the class rather than convert between the two at the boundary. A conversion layer would keep two parallel tag shapes alive and would break the equality the dialog depends on. `selectedTags.contains(tag)` in `updateAddState` and `selectedTags.remove(tag)` in `removeTag` compare a tag from the server page with one passed in or restored from JSON. A converted copy would match only if both types compared the same fields. With one type on both sides the comparison is at least consistent. I still need to confirm that `Tag.equals` compares fields and not identity. Otherwise a restored selection would never show "Added" on the matching row, and removing a chip would silently leave the tag in the list. The comments in `removeTag` and `updateAddState` now say "Tag equality" to match.

The restore path needs a look beyond the lines I touch. `newInstance` writes the list under the "tags" key, and a null list writes no key. The code that reads it back with Gson probably names the element type explicitly, for example through a `TypeToken`. If it still names `CachedFile`, the dialog would deserialize the wrong class. A `JsonSyntaxException` there is already caught somewhere in this class. A field-name mismatch would not throw; it would just produce tags with null names. I will check that the parse targets `Tag` and that `getName()` exists on `Tag` with the same meaning, since chips and rows both display it.

The adapter override is currently called `onBindViewHolder6`, which is an unclear name. It has to match the abstract bind method that `AbsPageAdapter` declares for subclasses. I will rename it to `bindItemViewHolder`. I need to check that this is the name `AbsPageAdapter` declares and calls from its own `onBindViewHolder`; otherwise rows would stop binding, or the class would not compile. The body stays the same: it binds `getData().get(position)`.

`onRetryLoad` currently calls `FragmentUtils.reload(context)`, which reloads the context behind the dialog instead of retrying the tag request. I will switch it to `FragmentUtils.showNetworkToast(context)`, so a failed load now just tells the user about the network. I need to check that this helper exists and tolerates a null or detached context, because the dialog may already be gone when the retry fires.

Other parts of the dialog keep their behaviour. At five selected tags, `onAddClick` refuses the add with the limit toast and changes nothing. A null list passed to `renderSelectedTags` still renders as no chips. Tests should cover a selection restored from JSON: it must mark the same server tag as "Added" and be removable by chip tap. They should also cover the sixth add being refused with the toast, `onTagsConfirmed` delivering a `List<Tag>` to the editor activity, and the retry action showing the network toast instead of reloading.